The snake bounces off the field edges using the wrong segment. Once it is long enough, the tail end, far behind, is checked instead of the head. Pushed against a wall, the head runs well past the edge before turning. The head itself should bounce, so the snake stays inside the field.

When locs grows longer than getLength(), the trim step sets loc to locs[0], the oldest entry and so the tail, before removing it. The fallback in the catch sets it to locs[1]. The bounce check that runs afterward therefore works on the tail's position. I will point loc at the last entry, which is the head, in both branches. There is a second problem in run(). snakeMove() changes loc in place, and that loc is the same array that was appended to locs the frame before. Every move therefore also shifts the previous head entry, and the fresh copy is only made after the damage is done. Copying loc before snakeMove() keeps last frame's head as it was and appends a separate array.

A test should shrink the field, steer the snake right, and check over many frames that the head never goes more than about one frame's travel past the edge.